In the simulated phone, when an app asks to turn the screen, as a video player does on entering full screen and asking for landscape, nothing happens. The configuration stays portrait, so layouts and tests meant for landscape never see it. The phone should follow the orientation the top activity requests, landscape or portrait, and deliver the configuration change to that activity just as a real device would.

At present the method that settles the stack only makes sure the top ActivityController has window focus, restarting and resuming it when it lacks focus. Nothing ever reads the activity's requested orientation, so a call to setRequestedOrientation is stored on the activity and then ignored. Once focus is settled, at the end of that same method, I want to read top().getRequestedOrientation() and sort it into landscape (LANDSCAPE, REVERSE_LANDSCAPE, SENSOR_LANDSCAPE) or portrait (PORTRAIT, SENSOR_PORTRAIT). Every other value, such as unspecified or sensor, leaves the current orientation alone. If the application's current configuration differs from the request, I switch qualifiers with RuntimeEnvironment.setQualifiers("+land" or "+port") and pass a copy of the new configuration to the top controller through configurationChange.

I compare against the current orientation first so that a repeat request does not fire a configuration change again. Skipping the step when the stack is empty or the app is in the background keeps a hidden activity from turning the phone. The configurationChange call probably recreates the activity unless it handles orientation itself, and that is worth checking. A test should enter a player's full screen and assert a landscape configuration with exactly one change delivered. It should also cover leaving full screen, which asks for portrait, and returning to portrait.